The helper that every list and grid view consults before drawing its selection highlight is named as if it reported network connection state. What it actually reports is whether a selection should be visible: always on a keypad, and on a touch screen only while touch input is busy. The name misleads readers, so it should describe what it answers. In this list view, the up/down key masks should also be readable as bit patterns rather than opaque decimals.

BaseCanvas.isConnectionReady() returns !BaoNetCanvas.isTouchInput() || BaoNetCanvas.inputBusy. That has nothing to do with a connection. Every caller pairs it with a selected-row check, usually together with !dragging, to decide whether to paint the highlight. Its doc comment ("True when input is not touch, or when touch input is busy") already describes the logic. So the name is the bug, not the behaviour. I'm renaming it to isSelectionShown() and rewording the comment in terms of what a view does with the answer. I'm keeping the body byte-for-byte so that no highlight appears or disappears. This is a rename, not a new wrapper, because a deprecated alias would keep the misleading name in circulation. Every call site has to move: this list view, HomeScreen, RichListView, ChannelListCanvas (including the comment that names the method), and PageScrollView. I'll search the whole project for any remaining references.

While I'm in onKeyAction, the masks 8193 and 524290 become 0x2001 and 0x80002. They are the same values, just easier to read as key bits. PageScrollView uses the same up mask, so I'll write it the same way there too. Existing key-handling and rendering tests should pass unchanged. At most, one test could check that the highlight is drawn on keypad input and hidden on idle touch input.